The Room implementation class for the bookmark database (QuranBookMDb) does not line up with what Room expects of a generated database. Its overrides have short, unclear names and loosely typed signatures, and it never provides clearAllTables, so it cannot be used as a normal RoomDatabase. The wanted result is a class that fully implements Room's database contract with properly typed members, so callers can reset the bookmark table through clearAllTables. The existing schema version, identity hashes, tracked table and DAO must stay as they are, so data already on devices keeps opening.

Right now QuranBookMDb_Impl overrides members called d, e, f, h and i. Their types are unclear: b_2 is the return type of the open-helper method, o_2 builds the open callback, and A0.o_2 builds the SQLite configuration with a trailing false. The auto-migration, spec-set and type-converter methods use star-projected types such as List<*>, Set<*> and Map<*, *>, and take a LinkedHashMap<*, *>. Nothing in the class overrides clearAllTables. The logic inside each body is sound: one tracked table, quranbookmdata, version 5 passed to AppDatabaseSchemaDelegate with a third argument of false, a fixed pair of identity hashes, no auto-migrations, and QuranBookMDao registered with an empty converter list. What is wrong is the surface those bodies sit behind.

Because the names and types don't match RoomDatabase's abstract members, the class can't act as a concrete Room database, and the missing clearAllTables keeps it incomplete either way. So I'll rename the members to the ones Room declares: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I'll give them their real types: SupportSQLiteOpenHelper, Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>, List<Migration>, Set<Class<out AutoMigrationSpec>> and Map<Class<*>, List<Class<*>>>. I'll also drop the explicit `public` modifiers.

Inside createOpenHelper I'll build the callback with RoomOpenHelper and the configuration with SupportSQLiteOpenHelper.Configuration.builder(context).name(config.name).callback(_openCallback).build(). Then I'll ask config.sqliteOpenHelperFactory.create for the helper. I could keep a positional factory call like the current one, but the builder spells out each setting. The trailing false of the old call is probably a flag that defaults to false in the builder, so leaving it out should not change behaviour. I'll confirm that before relying on it. The version, the extra false to the schema delegate and both hash strings stay exactly as they are, since changing any of them would break existing databases.

clearAllTables needs care. It first asserts it is off the main thread and takes the writable database. Inside a transaction it runs DELETE FROM `quranbookmdata` and marks the transaction successful. In a finally block it ends the transaction and closes a PRAGMA wal_checkpoint(FULL) query. It runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one, for example when an outer transaction is still open. Ending the transaction in finally means a failed delete still releases the transaction.

The same change has to go into the sibling classes in this package: DownAudioDb_Impl (version 4, onlineCacheTable), QuranFavDatabase_Impl (version 6, quranfavdata) and QuranRoomDatabase_Impl. Each keeps its own delegate arguments and hashes. QuranRoomDatabase tracks both qurandata and sura_names, so its clearAllTables probably has to delete from both tables. Any callers still using the old short method names will need a look, and so will the abstract QuranBookMDb and the schema delegate, to make sure they agree with the typed signatures.

A test should open the database through Room and check a few things. It should confirm that version 5 and the existing hashes are accepted without a migration error. After inserting bookmark rows, clearAllTables should leave quranbookmdata empty. Calling clearAllTables on the main thread should throw. getAutoMigrations and getRequiredAutoMigrationSpecs should return empty results. getRequiredTypeConverters should map QuranBookMDao to an empty list. An observer on quranbookmdata should also be notified when the table is cleared.